Cursor column helpers behave inconsistently. getLong returns 0 for a SQL NULL instead of null. getInteger and getBoolean pass a missing column's index straight to the cursor. Callers such as the video browsers need a reliable null for absent or NULL values, for example to fall back from updatedAt to createdAt.

Right now getInteger and getBoolean check cursor.isNull(index) but never check whether lookupColumnIndex returned -1. A column that is not in the projection therefore reaches cursor.isNull(-1). The comment says getString does guard -1. getLong is worse. It checks nothing and returns cursor.getLong(index), so a SQL NULL usually comes back as 0. That makes a missing updatedAt look like a real epoch-zero timestamp. The video browser fragments want to treat a null updatedAt as "use createdAt instead", and they cannot do that while getLong hides the null.

My fix is to give all three helpers the same guard: if index < 0 or cursor.isNull(index), return null. This matches the approach getString already takes, which keeps the helpers consistent. The callers then switch to updatedAt == null ? createdAt : updatedAt. Tests should pin down four cases: getLong returns null for a NULL cell, it returns null for an absent column, it still returns real values including 0, and getInteger and getBoolean return null for a missing column.